The Bank activity names one of its fields `BingoText`, with a capital letter. That breaks Java naming conventions and doesn't match its neighbours `feesText` and `linesText`. The field should follow the usual lower-camel-case style so the code reads consistently and is easier to maintain, with no change in behaviour.

In `Bank`, the field holding the bingo reward input is declared as `BingoText`, and `onCreate` assigns it from `R.id.editTextBingoReward`. Every other field in the class uses lower camel case, so this one looks like a type name and stands out. This is part of a wider cleanup of names across the app. Other examples are `getCellbackground`, `checkNumberVisibilitiy` and `RestartGame`, and `last_number_played` becomes a proper final request-code constant.

The fix is a plain rename to `bingoText`, applied at the declaration and at the `findViewById` assignment. The field is private, so no other class can refer to it, and the layout id stays the same. Any other use of `BingoText` inside `Bank`, such as reading or saving the reward value, probably exists and must be renamed too. I'll grep the class for that. Nothing new needs testing: the build compiling and the bingo reward field still loading and saving as before is enough.